The Sina Weibo access token type is still called a_2. That name says nothing, and it shows up in imports, casts, method signatures and even the helper's documentation comment. Please give it a name that says it is the Sina OAuth2 access token, so the binding and sharing code reads clearly. Behaviour must not change.

Today BindWeiboHandler casts the AUTHORIZED message's obj to a_2 and passes it to BindWeiboActivity.saveSinaToken. That method reads fields a and c. QqWeiboHelper.onComplete builds the object from access_token and expires_in, and ShareManager builds and consumes it too. None of these places gets anything wrong. The only problem is the type name, which is unclear: a reader can't tell that this object is the Sina OAuth2 token. I'm renaming the type itself to Oauth2AccessToken. I considered adding a wrapper or a subclass, but that would leave two names for one object, and the casts on msg.obj would have to agree on one of them anyway.

The rename has to reach every user together. That means the imports and casts here, the saveSinaToken signature, QqWeiboHelper (including its Chinese doc comment), and ShareManager's construction, shareToSina and the cast in its handler. Any other references still need a look. I'm leaving the field names a and c alone, so saveSinaToken still reads them unchanged. A test should confirm that an AUTHORIZED message still stores sinaToken and sinaExpireIn and sets bindSina.